The inspiration feed module no longer builds against the current APIs it depends on. The Kotlin mappers it wires now take a nullable meta map as input. The currency, locale and quote helpers they call have new names. The feed providers object exposes what the presenter needs under a different accessor. The Java module that constructs the feed repository, feed mapper, country card mappers and presenter must compile again and keep wiring the same objects together. Feed, quote card and country card behaviour should stay as it is, so the inspiration feed keeps working.

Today InspirationFeedModule builds the feed objects from Java. provideFeedRepository passes feedUseCase, typed as Mapper<Pair<SearchConfig, InspirationFeedV3Result>, List<FeedItem>>, straight into InspirationFeedV3Repository. provideFeedModel builds InspirationFeedMapper and passes it a new PlaceListToMapMapper and a QuoteCardMapper that wraps a MetaMapFlattener. provideCountryCardUseCase builds CountryCardMapper with the injected MetaMapFlattener and returns it as the per-card Mapper. provideFeedUseCase wraps that per-card mapper in a CountryCardListMapper. The presenter factory hands feedProviders.getDataProvider() to InspirationFeedPresenter.

The trouble is that the Kotlin side has changed. QuoteCardMapper's metaMapper parameter now takes Map<String, Map<String, Any>>? as input, and CountryCardMapper's now takes Map<String, Any>?. Kotlin generics seen from Java probably come through with wildcards in some positions and not in others. Because Java generics are invariant, the concrete types declared here for MetaMapFlattener, PlaceListToMapMapper and the country card mappers no longer match the parameter and return types exactly. The presenter argument also has to come from feedProviders.getPresenter() now, because that is what InspirationFeedPresenter expects in that slot. I still need to check which type that accessor returns.

I could fix this in three ways. I could rewrite each Java signature with matching wildcard types. I could add wildcard-suppression annotations on the Kotlin declarations. Or I could cast to the raw Mapper type at each call site in this module. The first two touch many declarations and spread into other users of these mappers. Generics are erased at runtime, so the raw casts change nothing about what runs; they only quiet the compiler. I'll cast the arguments in provideFeedRepository, provideFeedModel, provideCountryCardUseCase and provideFeedUseCase, and the return values where the declared Mapper type no longer lines up. The downside is that I lose compile-time type checking on exactly these wiring points. A wrongly typed mapper passed here would only fail with a ClassCastException when the feed is mapped, so the casts need to stay few and obvious.

For edge cases, both meta mappers now accept a null map. I should confirm that MetaMapFlattener handles null input, returning an empty map rather than throwing, because quote cards and country cards may come without meta data. QuoteCardMapper still rewrites quote ids to the resolved places, which may be parents or null, and it still prefers a subtitle over an estimated price. Those rules must survive the rename of changeOriginPlaceID/changeDestinationPlaceID to withOriginPlaceId/withDestinationPlaceId. The rename of formatCurrency and formatCurrencyWithDigits to getLocalizedCurrency must also keep the same arguments and output. In CountryCardMapper, a missing price still yields an empty string, and the "@@price@@" replacement is still applied to the template.

Beyond this module, the Kotlin mappers need the nullable input types and the renamed calls: localeCode as a property, the new quote helpers, and getLocalizedCurrency. Any other Java code that builds these mappers probably needs the same kind of cast, so I should search for other constructors of QuoteCardMapper, CountryCardMapper and CountryCardListMapper.

A test should build the feed repository, feed mapper and both country card mappers through the module and map a real V3 result and feed response. It should fail if a cast hides a mismatched mapper, and it should include cards whose meta map is null. Another check should pin down that the presenter receives the object from getPresenter(). Formatted prices for quote and country cards should match what they produced before the currency formatter rename.